The quiz attempt screen crashes when it tries to show the returned quiz scores: the list items arrive as generic JSON maps rather than score objects, so reading a row fails. The screen should display the score list from a successful response, and still show nothing when the response has no body.

The `getQuizDetailsList` call is typed as `Callback<Any>`. Because of that, Gson turns the body into plain collections, a list of tree maps, instead of `RespNewQuizScoreList` objects. The current `as List<RespNewQuizScoreList>?` cast is unchecked, so it passes. The failure only appears later, when the adapter reads an element and hits a `ClassCastException`.

The cleanest fix would be to type the Retrofit method properly. But that means changing the `UserService` signature, and other callers probably depend on it. So I'll keep the untyped call and convert the body myself. I serialize it back to JSON with Gson and parse that with a `TypeToken<List<RespNewQuizScoreList>>`. The quiz list fragment has the same unchecked cast, so it gets the identical conversion.

For a null body, Gson writes "null", and parsing that back gives null. That means `resp` stays null and the adapter is left null, as before.

A test should feed a JSON array body and check that the adapter receives real `RespNewQuizScoreList` items and renders them without crashing. A second test should check that a null body leaves the adapter unset.